The list item delegates, including the title delegate, call helpers with cryptic one-letter names: `Intrinsics.e` and `Intrinsics.d` for null checks, and `binding.u()` to get the item's root view. Nobody can tell what these calls do without digging, and they probably do not match the names the Kotlin runtime and view-binding classes actually expose. Each call should use the clear, standard name for what it does, with no change in behaviour.

Today `TitleItemDelegate` makes three kinds of unclear calls. It calls `Intrinsics.e(x, "name")` on each incoming parameter (`parent`, `model`, `viewHolder`, `payloads`, `binding`). It calls `Intrinsics.d(binding, "inflate(...)")` on the result of `TitleItemBinding.inflate`. And `TitleViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor as its item view. From the arguments, the first is a parameter null check, the second checks that an expression's value is not null, and the third returns the binding's root view. The names say none of that, and they probably do not resolve against the real `kotlin.jvm.internal.Intrinsics` and generated binding classes.

I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getRoot`, and keep every message string exactly as it is. That way any thrown exception still names the same parameter or expression. I thought about adding a small local helper that keeps the short names, or dropping the checks entirely. The helper adds a layer of indirection for no gain. Dropping the checks changes how null inputs fail.

In the holder constructor, Java requires the `super` call first, so the binding null check still runs only after `getRoot()` has been called on it. The same sweep has to cover `CardItemDelegate`, `AltItemDelegate`, `TokenItemDelegate` and probably other delegates, including their click listeners and the `itemView` checks.

Tests should pin down three things. The module compiles against the real library. Passing null as `parent` to `createViewHolder` throws with a message naming "parent". A holder's `itemView` is the inflated binding's root, and `bindModel` writes `model.getPlaceholder()` into the title.